The media proxy that serves book media (packaged assets, local storage files and online content) to the reader is built on an embedded HTTP server library, but it reaches that library through cryptic single-letter classes and methods. The code is hard to read and review, and it cannot move to a normal build of the library. I want the proxy to use the library's published, readable API for starting and stopping, handling requests, reading cookies and headers, and building responses. Serving behaviour, including range requests and error statuses, must stay exactly as it is.

Right now `ProxyServer` extends `a_2` and overrides `a(k session)` as its request entry point. It reads the URI with `session.g()`, the headers with `session.c()` and the cookies with `session.b()`, then checks the "authToken" cookie with `cookies.a(...)`. Responses are typed `m`, and their status comes from the nested enum `m.c_2`, which has OK, FORBIDDEN, PARTIAL_CONTENT and RANGE_NOT_SATISFIABLE. Headers are set with `response.a(name, value)`. The outer class starts the server with `server.b()` and stops it with `server.c()`. None of these names say what they do. Two overloads of `a(...)` have very different meanings: the four-argument form takes a length and the three-argument form streams.

The library has plain names for all of this. The base class is `NanoHTTPD` and the entry point is `serve(IHTTPSession)`. The session gives `getUri`, `getHeaders` and `getCookies`, and `getCookies` returns a `CookieHandler` that has `read`. Responses come from `newFixedLengthResponse` and `newChunkedResponse`, statuses from `Response.Status`, and headers are set with `addHeader`. The server has `start` and `stop`. I'll map each call to its named equivalent one for one. I won't restructure the range logic or the cookie check. A rename keeps the behaviour easy to verify, while a redesign mixed in with it would hide regressions.

The subtle part is choosing the right factory for each response. `respond` uses the three-argument form today, which streams without a declared length. That has to become `newChunkedResponse`, especially in `serveOnline`, where the stream comes from a remote source. `respondWithLength` and `buildResponse` pass an explicit length, so they become `newFixedLengthResponse`. That includes the early return when the stream is null, which keeps a length of 0. `buildResponse` lives in the outer class, not the subclass, so it has to call the factory statically through `NanoHTTPD.`. Inside `ProxyServer`, the unqualified inherited calls, and the nested types `IHTTPSession` and `CookieHandler`, should resolve through inheritance. I'll confirm that they compile without extra imports.

The `@Override` on `serve` is useful here. If I get the signature wrong, the compiler will say so, rather than the server quietly falling back to the base implementation. I also want to keep the `IOException` path in `respondWithLength`, which falls back to chunked when `available()` throws. The same goes for the RANGE_NOT_SATISFIABLE branch, which sets "Content-Range" to "bytes 0-0/" plus the file length along with the ETag.

Other parts of the project probably still refer to the old classes, so they need a look. The build dependency has to point at a normal build of the library, and any other files that import `a.a.a.a_2` should be moved over in the same change. Otherwise two copies of the server classes could end up on the classpath. I also need to check that the library version in use exposes `newFixedLengthResponse` and `newChunkedResponse` as static members, because older releases built responses differently.

A test should start the proxy and request a packaged asset through the base path, expecting 200 with the asset's bytes. A range request on a local file should return 206 with the right Content-Range, Content-Length and ETag. A range that starts at or past the file length should return 416 with "bytes 0-0/<len>". A storage path containing "/../" should return 403. A mismatched authToken cookie should still make `serve` return null, as it does today. Finally, `release` should stop the server so the port is freed.